The membership pay screen test only ever picks Alipay. It does this by setting that radio button checked directly, so it says nothing about what happens when a user taps several payment channels in turn. We want the test to tap WeChat and then UnionPay, as a user would. It should confirm that only the last channel tapped stays selected, and that the unpaid membership order records that channel as its payment platform. That way a regression where the channels stop being exclusive, or the wrong channel is sent, gets caught.

Right now the test in GarsavioMemberChooseActivityTest reaches the pay screen with Gold chosen and checks the price and service name. It then calls setChecked(true) on payment_radiobutton_alipay and performClick on payment_button_pay. After the "订单支付失败" toast it checks that the order detail has order_type garsavio_member and need_pay 30.0, and that status_info reports status "n". Setting the checked state programmatically skips the click path a user takes. It also never exercises switching between channels. The order assertion doesn't look at which platform was sent either, so the chosen channel could be ignored entirely and the test would still pass.

I want the test to go through the user path. I'll use the test's Launcher.tap helper, which already exists, rather than setChecked. I'll tap weixin first, then unionpay, then the pay button. After the two taps I assert unionpay is checked and neither weixin nor alipay is. This pins mutual exclusivity, whether that comes from a RadioGroup or from manual handling in the activity, which I still need to look at. Tapping two channels instead of one matters. A single tap can't tell "last tap wins" apart from "first tap sticks" or "both stay checked."

On the server side I extend the order detail assertion to require "pay_platform":"unionpay". That ties what was selected to what the order actually carries. The failure toast, the isFinishing check and the unpaid status checks stay as they are. I'll update the class Javadoc so it says the last channel tapped is used, not Alipay. I should confirm the order detail JSON really exposes pay_platform with the value unionpay before relying on that exact string.